In the goods screen, two failures happen silently. A search reply that cannot be parsed leaves nothing visible, and a failed request for the merchant's menu types leaves the menu list blank. The user should see that something went wrong, and the menu area should show an error state.

In GoodsFragment the search callback parses its JSON reply in a try block. The JSONException catch only prints the stack trace, so the user never learns the search failed. The menu-type request to getMenuTypeListByMerchantId has an onFailure that is empty. On a network error, lv_menu stays empty or stuck, and strMsg is thrown away.

My fix stays within the existing callbacks. In the search catch I show a short Toast saying the search failed ("搜索失败"). In the menu-type onFailure I call layout.showError(lv_menu, obj), which probably gives the menu area the same error view this fragment uses elsewhere. I also toast strMsg so the server or network reason reaches the user. I keep the search message generic because the JSON parse detail is not meaningful to users.

There is one edge case. getActivity() may be null if the callback fires after the fragment is detached, which would make the Toast call fail. I should check how other callbacks in this fragment handle that.

A test should pin down two things. A failed menu-type request shows the error layout over lv_menu. Malformed search JSON produces the "搜索失败" toast and no crash.